The vertical pager mishandles touches. Events it intercepts are left with swapped coordinates, so child views and other handlers that receive them afterwards see the wrong x and y. Touch events that reach the pager directly are not rotated, so vertical swipes do not page. Both should behave correctly.

Right now onInterceptTouchEvent calls rotateEvent on the incoming MotionEvent and then hands it to ViewPager's onInterceptTouchEvent. The existing comment already notes that setLocation mutates the event in place, so anything that gets the same event later, such as the child the touch is dispatched to, sees the x and y swapped. There is also no onTouchEvent override. Once the pager starts dragging, the events it handles itself go to ViewPager unrotated, and the drag tracks the wrong axis.

The fix is to rotate, call super, and then rotate again to put the coordinates back before returning the result. I'm relying on rotateEvent probably returning the same event, and on a second rotation undoing the first; that is worth confirming. I'll do the same in a new onTouchEvent. Making a copy with MotionEvent.obtain would also work, but it allocates on every event and must be recycled, so restoring in place is simpler. A test should check that the event's coordinates after each call match those before it, and that a vertical fling changes the page.